The prediction reading screen does not build against the rest of the app. It calls a modifier helper and typography accessors with unclear names, a Markwon plugin referenced in an unclear way, a form button and a view-model reload method that don't match what the form components and view model offer, and response fields that don't match the prediction response DTO. I want the screen to compile and render correctly. Content should sit below the status bar, text should use the standard Material type roles, markdown soft breaks should show as new lines, and Retry and Back should work.

Today `PredictionScreen` wraps its gradient `Box` modifier in `e3_2.b(...)`. Its text styles come from `MaterialTheme.typography.u()`, `o()`, `e()`, `s()` and `a()`. `MarkdownBody` builds Markwon with `usePlugin(l6.d_2())`. The error panel uses `FormComponents.FormButton`, and Retry calls `viewModel.reload()`. `PredictionContent` reads `response.activeDasha` and `response.markdown`. What those short names mean is unclear, and they don't line up with the view model, the DTO or the form components the screen is supposed to use. The screen needs to be expressed in the real APIs. The profile edit screen gets the same treatment: its `e3_2` wrapping becomes `statusBarsPadding()` and `navigationBarsPadding()`, and its buttons come from `FormComponents`.

For the outer `Box` I read the wrapper as inset handling. I'll keep the gradient modifier chain as it is and chain `.statusBarsPadding()` after it. The gradient is built before the padding, so it still fills the full screen behind the status bar while the content moves down. The profile edit screen also adds navigation-bar padding. I only need the status bar here, because the content is a scrolling `LazyColumn` that ends in a footer. I'll keep the parenthesised block so the gradient code stays readable instead of reflowing it.

Typography maps to named Material roles, chosen by what each text does:
- the period label and the dasha chip text become `labelMedium`
- the profile name becomes `headlineSmall`, still SemiBold
- the date and the PDF-email note become `bodySmall`
- the "Active Dasha" heading becomes `titleMedium`
- the error message becomes `bodyLarge`

This matches how the profile and explore screens already use `headlineSmall`, `bodyMedium` and `titleLarge`. For Markwon, the intent is clearly that single line breaks in the model's text should render as breaks, so I'll use `SoftBreakAddsNewLinePlugin.create()` and import it. I'll keep the `remember` around the builder so the instance isn't rebuilt on every recomposition.

On the data side, the body text now lives at `response.prediction.prediction`, next to the `period`, `profileName` and `targetDate` fields the top bar already reads. The dasha map is exposed as `dashaInfo`. `DashaChips` still takes `Map<String, Any?>?`, so I need to confirm `dashaInfo` has that type, or a compatible one, before I rely on it. The body field is probably a non-null `String`, so `?:` no longer fits. I'll use `ifBlank { "*(empty)*" }` and update the comment to say "blank". This is a small behaviour change: whitespace-only text now also shows the italic placeholder. I think that's better than rendering an empty gap between the chips and the footer. If the field turns out to be nullable, this won't compile, and I'll find out immediately.

Retry should call `viewModel.load()`, the view model's load entry point. The profile screen does the same kind of rename (`loadProfileForEdit`). I should check that `load()` clears the error and sets the loading flag the way `reload` was meant to. The `when` ordering relies on that: loaded data wins over loading and error. Both error-panel buttons become `FormComponents.PrimaryButton`, keeping the `text` and `onClick` parameter names; the profile screen already calls `PrimaryButton` with those names.

For tests, I want to pin down these behaviours:
- A response with a blank prediction body renders the "(empty)" placeholder.
- A non-blank body renders its text.
- `DashaChips` copes with a null or empty `dashaInfo`.
- In the error state, tapping Retry invokes `load()` exactly once and Back invokes `onBack`.
- When `state.data` is present alongside an error message, the content is shown, not the error panel.

A compile check of the whole module matters as much as any of these, since the main failure is unresolved references.